The meme editor loads a picked image by scaling it down and then rotating it based on the EXIF orientation tag. That step currently depends on a home-grown EXIF reader class and on bare numbers (6, 3, 8, and the "Orientation" tag string). This makes the code hard to read, and it means the project maintains its own EXIF parsing for no good reason. The image-loading path should read orientation through the standard Android EXIF support, with self-explanatory names. Rotation, downscaling and the API-level split must behave exactly as they do today.

The loader in CreateMemeActivity makes three passes over the image file. The first opens a stream with inJustDecodeBounds set to get the dimensions. If either side is over 1024, it computes an inSampleSize from the rounded height and width ratios. The second pass decodes the pixels. The third opens a stream for EXIF: above SDK 23 it builds an ExifReader from the stream, otherwise from the file path. It then reads the integer "Orientation" attribute, defaulting to 1, and switches on it. 6 rotates by 90, 3 by 180, 8 by 270, and everything else, including the mirrored values, is returned unrotated.

The behaviour itself is fine. The problem is that ExifReader is a project-local class doing a job the platform already does, and the switch relies on magic numbers that only make sense with a comment beside each case. The local variable names (inidensity, inpixels, inorientation, bitmap1) are also unclear. I'd like anyone reading this to see at a glance which stream is for what.

My plan is to switch to android.media.ExifInterface. It has both a path constructor and an InputStream constructor, and the stream one exists only from API 24. That matches the current split exactly, so I keep the branch but write it as SDK_INT > Build.VERSION_CODES.M, which is the same threshold as the literal 23. I could use the androidx ExifInterface instead, since its stream constructor works on every API level and would remove the branch entirely. But that adds a dependency and changes the shape of the code more than I want here. The platform class keeps the change a drop-in swap. The orientation read becomes getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL), and the cases become ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants hold the same values 6, 3 and 8, so the rotation mapping is unchanged. The default branch still covers ORIENTATION_NORMAL and the flip/transpose values, and I'll reword the comment to say that in terms of the named constants.

While I'm here, I'll rename the streams to boundsStream, pixelStream and exifStream, and bitmap1 to bitmap. In the ratio calculation, the (float) cast on the 1024 divisor is redundant because the numerator is already cast, so the division stays floating-point and Math.round sees the same value. The 1024 threshold and the "choose the smallest ratio" logic are untouched.

Once nothing here references ExifReader, the import goes away. The class itself can probably be deleted, but I need to search the project for other callers first. If another screen still uses it, that caller has to migrate as well, or the class has to stay. I should also check that nothing else relied on ExifReader-specific behaviour, such as a different default or lenient parsing of odd tag values.

A test should cover the orientation mapping. A JPEG tagged ROTATE_90 must come back with width and height swapped relative to the decoded bitmap. ROTATE_180 must keep its dimensions but be rotated. ROTATE_270 must also swap, with a different pixel orientation than the 90 case. An untagged image and a mirrored one (for example FLIP_HORIZONTAL) must come back unrotated. It is also worth pinning the sampling: an image at or under 1024 on both sides keeps inSampleSize 1, while a larger one is downsampled as before. Ideally this runs on a device or emulator both at or below API 23 and above it, so that both ExifInterface constructors are exercised.